The parental control settings no longer build. The toggle, change-PIN and check-PIN actions in the parental control view model pass request fields to the settings request builders under names those builders do not accept. When a request fails at the transport level, the view model also writes the failure text into a state field that the state classes do not have. The screen should compile again, send the same values in the same request fields as before, and show the transport error text through the state field the UI reads. The view model's behaviour should not otherwise change.

Today toggleCP, changeCPPin and checkCpPinApi each build a request map through SettingsMaps (toggleCP, changeCPPin, checkPINCP), serialize it, and hand it to a use case along with the user agent. They pass the device string "Android", the user name, token, profile id, the current PIN (and, for the change, the new PIN from _tfPIN), the device id and the language preference. They pass them as named arguments: agent, user, idProfile, password, currentPassword, newPassword, serialNumber and language. In each Resource.Error branch they build ToggleCPState, ChangeCPPinState or CheckCpPinState with message = result.message, falling back to "Unexpected error".

The build breaks because those names do not match the builders' declared parameters. As far as I read the builders, they expect dispositivo, usuario, token, idPerfil, pin, newPin for the change, idDispositivo and getLanguagePref. The three state classes appear to carry the failure text in a field called error, not message. Kotlin rejects both kinds of mismatch outright, so nothing in the settings screens compiles until the call sites agree with the declarations. I still need to check each signature one by one, especially that changeCPPin takes pin for the current PIN and newPin for the new one, because swapping those two would compile and send the wrong values.

I could rename the builder parameters to the English names instead. I'm not doing that because the surrounding view models (channel order, private profile, change password) are being brought onto the same Spanish names: dispositivo, usuario, idDispositivo, getLanguagePref. The builders are the shared reference, and changing them would ripple into every other caller. I could also drop the names and pass the arguments by position. But almost every argument is a String, so a reordering would compile quietly and put the token where the user should be. Named arguments that match the declarations are the version the compiler can check.

The values stay exactly as they are. These calls keep using the getter forms (getName(), getToken(), getIdPerfil(), getLanguage(), getUserAgent()). Prefs now also offers property forms that other view models use, and both resolve to the same getters. toggleCP still does not send the enable or disable direction; the outcome is read back from the response. The transport-error branch still only stores the text. It does not go through checkApiError and does not touch the checkbox. Switching message to error changes the field the text lands in, not when it is set. The composables that observe these states probably read error already. I need to check that nothing still reads a message field, because that would fail to compile too, or read empty if such a field exists with a default.

Other things to check: whether ParentalControlViewModel needs the @HiltViewModel annotation that the private profile and change password view models are getting, so it is injected the same way. Also whether the use-case invocation here uses parameter names that still match. These calls pass positionally (0, content, user agent), so they should be unaffected, unlike ChannelOrderViewModel, which names content and userAgent.

A test should pin down the serialized content of each of the three requests. It should check that the current PIN lands under pin, the new PIN under newPin, and that the profile id, device id and language end up in the right keys. It should also check that a Resource.Error yields a state whose error holds the message, or "Unexpected error" when the message is null, and that the checkbox state is unchanged after a transport error on toggleCP.